The response models for videos, comments and timeline posts label their fields with an annotation from the `ee` package whose origin and behaviour are unclear. It is not clear that the JSON parser honours it. If it does not, snake_case keys such as "created_at_text", "user_name" or "data" would silently stay null, because they differ from the Java field names.

All of these models should declare their JSON key mapping with the standard Gson field-name annotation, which the parser is known to respect. The existing key strings should stay exactly as they are, so the server's responses fill the same fields.

Today every serialized field in VideoDetailResponseModel carries `@b_2("...")`, imported from `ee.b_2`. That covers the nested DataVideo, Comments and MetaVideo classes as well. What that annotation means is unclear to me. The key strings it carries do look like the server's JSON keys. Much of the mapping depends on those strings, because many Java names do not match their keys. `dataVideos` reads "data", `metaVideo` reads "meta", `createdAtText` reads "created_at_text", `username` reads "user_name", and `likeCount` reads "like_count". If the parser ignores `b_2`, it probably falls back to the field names, and all of those fields come back null.

The fix I want is for these models to use the annotation that Gson actually reads by name. Each `@b_2("x")` becomes `@SerializedName("x")` with the same string, and the import moves to `com.google.gson.annotations.SerializedName`. I considered two alternatives. One is renaming the fields to match the keys. That would break the public fields `dataVideos`, `comments` and `metaVideo`, and the getters that callers already use. The other is a global snake_case naming policy, but that cannot produce "data" from `dataVideos` or "meta" from `metaVideo`. Explicit per-field names keep every key string and every Java name exactly as they are.

The same swap has to happen in every model that imports `ee.b_2`. That includes VideoCommentsResponse and TimelineUserPosts. Other models under the Model packages probably need it too, so I need to search the whole project for that import. The new VideoResponseModel for the list actions should use the same annotation from the start. I also need to check that Gson is on the build path for this module. Once nothing imports `ee.b_2`, I should check whether anything else in the `ee` package still depends on it.

Some edge cases need care. Comments here is a non-static inner class, not a static nested one. Whether its instances come out fully populated still needs a look, so the test should cover that list. `ID` is upper-case in both the field and the key, while Comments uses lower-case "id". These must stay distinct and must not be normalised. The public fields `dataVideos`, `comments` and `metaVideo` stay null when the key is absent, and the parser should not change that.

A test should parse a representative JSON detail response containing "data", "meta", "comments", "ID", "user_name", "created_at_text", "like_count" and "liked". It should then assert that each value lands in the matching getter, through DataVideo, MetaVideo and Comments. A second case should omit "meta" and "comments" and confirm that those fields are null rather than causing an error. The same kind of check belongs on TimelineUserPosts and VideoCommentsResponse.